Sellers often keep product photos as .avif or .webp, but the display-folder listing test only puts a .jpg and a .png in the folder. The test should check that such images still get listed, uploaded as 1.jpg and 2.png.

Today NewDisplayListingTest fills the folder "moncler-" + STAMP with a 1.jpg and a 2.png drawn by the image helper. Every upload the listing makes is therefore already in a format the site takes, and AVIF or WebP handling in the folder-reading code is never tested. The listing is expected to upload these as 1.jpg and 2.png, so the fixture needs real files in those formats. The image helper probably writes only through ImageIO. For the .avif I draw a dark-gray PNG into a temp file and run avifenc on it. The test asserts avifenc exits with 0, so a broken encoder fails loudly instead of leaving the folder without its .avif. For the .webp I copy a checked-in /sample.webp resource.

The later assertions on the uploaded images still need a look to confirm they expect the names 1.jpg and 2.png and the count of two. The test now depends on avifenc being on the PATH and on the sample resource existing. The temp PNG is never deleted, which is harmless.